The network bean classes carry many getters and setters that nothing in the app calls. Response beans have setters even though they are only filled from server JSON and then read. Request beans have getters even though they are only built and sent. Some fields have no caller at all. The clutter makes it hard to see which data each screen actually uses. Trim each bean down to the accessors that are really used.

In ResponseWoTieZiBean, the outer data holds a postList. Each PostListBean has postId, postTitle, postContent, updateTime, likeCount, revCount and imgRelates, and each ImgRelatesBean has imgStr and imgUrl. Every field has both a getter and a setter. The app probably only reads this object after the JSON library fills it. So the setters (setPostList, setPostId, setPostTitle and the rest) look dead, and so do getPostContent and getImgUrl. The plan keeps the getters the list screen seems to use: getPostList, getPostId, getPostTitle, getUpdateTime, getLikeCount, getRevCount, getImgRelates and getImgStr. The fields themselves stay, so deserialization should be unaffected if the JSON library fills fields directly. I still need to confirm that the library is configured for field access and not setter access, because that is what makes dropping setters harmless.

The same pruning applies to the other beans. Response beans such as ResponseTieZiRevPostBean, ResponseArgumentBean, ResponseUserBean and CollectListTieZi lose their setters, and some unread getters go as well. The request bean RequestRefundBean loses its getters instead, since the serializer reads fields and the code only sets them. SectionListBean ends up with bare fields. Before deleting anything I should search every caller, including adapters and reflection, because a missed use would break the build or hide data. A build with a run through each affected screen, checking that titles, times, counts and images still appear, would pin this down.